Today every page link opened in the in-app web view gets the user's session id appended, even when the link goes to an outside site such as a help or about page. The session id should go only to the mall's own sites. Links to any other host should load exactly as written, with no session parameter added.

Right now appendSessionId returns the url unchanged only when it is empty or already contains "sessionid=". Every other url gets "sessionid=" plus the stored value from PrefHelper, joined with "&" if the url already has a "?" and with "?" otherwise. So the session value leaks to whatever host the user happens to navigate to. The fix is to add a host check to that same early return. I'll keep a fixed list of the mall's hosts and compare it with Uri.parse(url).getHost(). An exact host match is better than a substring or prefix test, because those would also let through lookalike hosts. The whitelist in AppConfig is probably the wrong source, since it decides what can be loaded, not who gets the session.

There are edge cases to think about. A relative or malformed url gives a null host, and a null host is not in the list, so that url is left untouched. Ports and paths don't affect getHost. Callers keep working as before. A test should cover three things. A plain page moves to a mall store url that already has a query, and the result gets "&sessionid=". A non-mall url with its own query loads unchanged. The existing step-page case should still get its sessionid.